The screens that talk to the REST backend pass the HTTP method to HttpApi.stringRequest as a bare integer, 0 for reads and 1 for writes. A reader has to know the underlying numbering to tell a fetch from a like, follow or remove call, and in one place a comment beside the call was needed to say "method 1: POST". I want every such call to state its method in a form that reads as GET or POST at the call site, so intent is obvious in review. Behaviour, endpoints, parameters and callbacks must stay exactly as they are.

Right now the author profile screen makes six calls through HttpApi.stringRequest. The profile refetch on "viewpoint/vip/{id}" and the paged viewpoint list filtered by author both pass 0 as the method. The like, unlike, follow and unfollow calls use the overload with a leading false and pass 1. Other screens follow the same pattern: the home tab's banner and top-liked moment, the friend list screen, and the official group fragment. In the friend list, comments such as "method 0: GET" and "method 1: POST" sit next to the calls to make up for the literals.

The root issue is readability. These integers have meaning only through the request library's method numbering, which I take to be Volley's given how the calls are built. A stray 0 where 1 belongs would compile without complaint, and it would be hard to catch in review. Volley already exposes named values for this in Request.Method. Using Request.Method.GET and Request.Method.POST gives the same numbers and makes the call say what it does.

I considered a few alternatives. One is adding convenience methods to HttpApi, such as a get and a post wrapper. Another is defining our own constants. Either one spreads a second vocabulary across the codebase, and a wrapper also changes HttpApi's surface, which every caller depends on. Referencing the library's own names touches nothing but the argument expression. The stringRequest signatures stay as they are, and both the short overload and the one with the leading boolean keep working unchanged. The cost in each file is one extra import of com.android.volley.Request. The hand-written method comments in the friend list become redundant, so I'll drop them.

The central point of correctness is that the mapping has to be exact. I'm relying on Request.Method.GET being 0 and Request.Method.POST being 1 in the Volley version we build against; I should confirm that in the library rather than assume it. Every 0 becomes GET and every 1 becomes POST, and no call gets promoted or demoted. The one that looks unusual is the activity request in the official group fragment. It passes body params with method 0, so it becomes GET. I'll keep it as GET even though it carries a params map, because this is a naming change and any change in HTTP semantics there belongs in separate work. The GET calls that pass a params map, such as the paged list, keep the same handling HttpApi gives them today.

Beyond the files I'm editing, I still need to search for the remaining stringRequest call sites that pass literal 0 or 1 and convert them the same way. A partial sweep would leave both styles mixed. I'll also check that no file already imports a different class named Request, since that would clash with the new import.

For testing, the behaviour should be byte-for-byte identical, so the most useful check is one that pins the values down. A test should assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. If a library upgrade ever broke that assumption, the test would catch it. Beyond that, a quick manual pass through the screens is worth doing: profile load, like and unlike, follow and unfollow, friend removal, banner, and group lists. That pass confirms the requests still reach the same endpoints with the same verbs.